The invite sub-team list screen does not build against the current libraries. It imports StickyHeaderDecoration from a bare `decoration` package. Its analytics calls use `putProperty`, which the event builder returned by `Analytics.newEvent()` no longer offers for resource-id values. The join-team confirmation dialog is built with unclear single-letter MaterialDialog methods. The screen needs to compile and behave as before: the same dialog texts and button callbacks, and the same analytics events for submitting a selection and removing a member. Other screens across the app are being moved to the same library APIs.

Today the activity refers to three APIs that no longer line up with what the project uses. StickyHeaderDecoration comes from a bare `decoration` package. The two analytics chains, in `onSubmitSelection` and `onMemberSelected`, call `putProperty` with a string-resource key and a resource-id value on the builder from `Analytics.newEvent()`, then `track`. `showConfirmDialog` builds its dialog through `MaterialDialog.d_2` with calls like `U`, `i`, `Q`, `G`, `I`, `M`, `K`, `L` and `S`, which say nothing about what they do. The same clean-up is going on elsewhere. EventListFragment swaps a `sticky` import for the `ca.barrenechea.widget.recyclerview.decoration` package. SnoozedMessageFragment and EventListFragment move from `putProperty` to `putResource`. PermissionRationaleDialog and FilePreviewFragment move to the named Builder methods. So I follow the same pattern here rather than inventing a local wrapper.

For the dialog, I need to map each call to its named equivalent without changing its meaning. The order of the setters lines up with `title`, `content`, `positiveText`, `negativeText` and `neutralText`, which uses `bt_cancel`. Next come `onPositive` bound to `onPositiveConfirm`, `onNegative` bound to `onNegativeConfirm`, and `onNeutral` bound to the static `dismissDialog`. It ends with `show()`. The ordering gives me reasonable confidence, and the Kotlin permission dialog confirms that `Q`, `G`, `M`, `K` and `S` become `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I still need to check that the method references match the callback signature the named Builder expects. For `dismissDialog` being static, that probably means a (dialog, which) shape.

On the analytics side, every value passed is a resource id, for example 2131821602. So `putResource` is the right replacement. `put`, which SnoozedMessageFragment uses for a raw string, would be wrong here. The event name passed to `track` stays the same in both methods.

Nothing else in this file depends on these names, but the rest of the project has to land the same library moves, or the imports will not resolve. A test should check that each button of the confirmation dialog fires the right handler, neutral dismissing the dialog in particular. It should also check that the submit and remove paths each log one event with the same page, method and segment values as before. After logging, `joinTeam` should still be called with `objectId` and `team`, and `removeMember` with `objectId`, the member and the position.